The holiday add/edit screen still uses string resources from the old naming scheme. These are the add and edit titles, the finish-button label in edit mode, the "no title" error, and the "date occupied" error, which today is built by joining two separate strings with a newline. The other holiday screens are moving to a consistent set of strings, and this screen should read from that same set too. Translations stay coherent only if each message is one whole string that translators see as a unit, not a pair of fragments glued together in code.

In ADD_ACTION, the editor activity sets the title from holidays_add_event_title and the button from holidays_add. In UPDATE_ACTION it uses holidays_edit_event_title for the title and the generic done for the button. onSaveClick puts holidays_alert_no_title on tilHolidayName when the name is empty. onErrorDateOccupied builds its message from holidays_alert_engaged_1, a "\n", and holidays_alert_engaged_2. The split message is the main problem. A translator cannot reorder or reword across the break, and the line break lives in Java instead of in the resource.

I'll point this screen at the holidays_editing_* group: title_default for add, edit for the update title, done for the update button, error_no_title, and error_date. The date error becomes a single getString call, so any line break moves into the string itself. I'll leave holidays_add on the add button alone. The shared done string may still be used elsewhere, so this screen gets its own key rather than a change to that global resource. The list screen is getting the same treatment, for example holidays_delete_event for the delete dialog, so the naming should match across both screens.

The new keys have to exist in every locale file, probably alongside the removal of the old keys once no code uses them. I still need to check that holidays_editing_error_date keeps the two-line layout the old concatenation produced. A test should check that each mode shows the right title and button text, that an empty name sets the no-title error, and that a date collision sets tilDate's error to exactly the single resource and leaves dateValid false.